The transparent fast-match dialog activity does not compile. The progress bar's text generator is referenced through an accessor Kotlin cannot resolve, and the check on the incoming chat message's action does not type-check against an integer. The module needs to build with unchanged behaviour.

Today the screen passes `SecondaryCallbackDispatcher.INSTANCE` to `setEdithProgressBarTextGenerator`. That is a Java-style singleton accessor that does not resolve from Kotlin here. The dispatcher exposes a member named `variant12`; the name is unclear, so I should confirm it is the generator instance meant for this progress bar before using it. In the message handler, `chatLiveImMsg.action == 1` fails because `action` is probably a narrower numeric type, and Kotlin will not compare it to an `Int` literal. Converting with `toInt()` keeps the test exactly "action equals 1".

The rest of the close logic stays as it is. The handler still returns early when finishing, still ignores an empty sender id, and still requires the sender to match `anchorParam?.audienceId`. Sibling activities need the same kind of reference and type fixes so the module builds as a whole. A test should check three things. Action 1 from the matching audience id closes the prompt. Other action values, or a different sender, leave it open. An empty sender id is ignored.